Several of the mod's commands assume a player is running them and break when run from the server console, a command block, or any other non-player source. The self-targeted decease set and get subcommands, the cold-effect timer setters and getters (slowness, blindness, freezing), and the storm ambientFreezing toggle all fail from a non-player source. Admins should be able to run these from the console. The config and gamerule changes should still apply, the getters should print their values back to whoever ran them, and commands that only make sense for a player should stop cleanly with no change.

Right now these command handlers call ctx.getSource().method_44023() and chain straight off the result. For a console or command block source that accessor probably returns null, so each of these paths dereferences null. In the decease "set value" branch with no player argument, the executing player is passed as both the target and the recipient to setDecease. In the "get" branch, the executing player is passed twice to getDecease. The cold timer setters write ModConfig.INSTANCE first and then send feedback through method_44023().method_51469() and method_43496. The timer getters reply only through method_44023().method_43496. ambientFreezing reaches the world through the player, via method_44023().method_51469().method_8450().

Each case needs its own fix. The self-targeted decease set and get have no meaningful target without a player, so I'll bail out early with return 0 when method_44023() is null. setDecease and getDecease then never see a null, and a zero result tells the caller nothing happened. I'll update the comments there to say so.

For the timer setters the config write is the real work and doesn't depend on a player. Only the feedback does. So I'll leave the assignment where it is and guard just the feedback block with a null check placed before the existing sendCmdFeedback condition. A console can then set the timers, and it simply gets no player-directed message. That matches how feedback already goes only to the player.

The timer getters are different, because their whole purpose is the reply. Skipping it for the console would make them useless there. I'll send the message through the command source itself with method_45068, which delivers to whatever issued the command, console included. These paths already skip the feedback check and logging, and I'm keeping that. Only the comment's wording about where the reply goes changes.

For ambientFreezing I can take the world from the source with method_9225() instead of going through the player. That gives the same world when a player runs it and a usable one from the console. The comment still contrasts this with setRadius writing to method_30002(), so I'll keep that note and just say "source's world". The feedback after it gets the same null guard as the timer setters. The permission requirement on the argument node stays as it is.

A broader fix, such as wrapping everything in a helper or throwing a command exception for non-players, would touch much more of this large file. Small local guards keep behavior identical for players. Other handlers in the file may have the same pattern, and those still need a look, but I'm limiting this pass to the ones listed.

Tests should cover these cases. From a non-player source, decease set and get return 0 and change nothing. Each timer setter updates the ModConfig value and returns normally without sending a player message. Each timer getter returns 1 and the source receives the text with the current seconds. ambientFreezing updates STORM_AMBIENT on the source's world. With a player source, the existing feedback (gated by sendCmdFeedback) and all other behavior must stay unchanged.